If the user leaves the video player screen while the video link is still being resolved, the resolution keeps going in the background. When it finishes, it can still try to build and start a player for an activity that is already gone. Leaving the screen should stop any pending link resolution, so no player is created afterwards.

Right now onCreate starts a fresh UrlResolveTask with execute(url) and keeps no reference to it. onDestroy only releases the player if one exists. A resolve that is still in flight when the activity is destroyed therefore runs to completion. Its result handler probably goes on to create a SimpleExoPlayer and attach it to playerView, even though the screen is gone. That player would never be released, because onDestroy has already run. I'll store the task in a resolveTask field, using the AsyncTask that execute returns with a cast, and cancel it with interrupt in onDestroy before releasing the player.

Cancelling alone only helps if the task respects it. AsyncTask skips onPostExecute after cancel, which covers the main path. But if player setup happens elsewhere, for example in onProgressUpdate, or if the background work ignores interruption, that still needs a look. The null check covers the early-return path, where the URL is missing and no task is started. A test should finish the activity while resolution is pending and confirm that no player gets created.